The driver selection screen and several sibling list screens keep their load-state helper behind types with unclear, meaningless names, which makes the code hard to read and maintain. They should use the well-known load-state library's own public types and entry point directly. Behaviour stays as it is: the refresh layout is registered with the same retry listener, and the getter still exposes the helper.

Right now DriverSelecterActivity stores refreshHelper as a c_2 and builds it in its setup with d_2.b().a(smartRefreshLayout, new DriverSelectResetClickListener(this)). getRefreshHelper() returns that c_2. Nothing about c_2 or d_2 says what they are. From the call shape, a singleton accessor followed by a call that takes a target view and a retry callback, they are probably the LoadSir registry and LoadService. So I want the field and getter typed as LoadService and the helper created with LoadSir.getDefault().register(...). That keeps the same target and callback and says plainly what the object is. I could add a small wrapper or just rename the unclear classes, but that only adds indirection in front of a public API the code already relies on.

The same pattern shows up in DiaoDuFragment, BaoXianActivity, WeiBaoActivity, YiZhanShiZuCheActivity and CompanyCarActivity, so I'll switch them together. Listener classes that call getRefreshHelper and invoke methods on the returned object need checking. If they use the old short method names, they have to move to LoadService's methods. I also need to confirm that the default LoadSir is configured at startup with the callbacks these screens show, because getDefault() depends on that. A test should check that after setup refreshHelper is non-null and returned by getRefreshHelper(). It should also check that tapping retry on a non-success state reaches DriverSelectResetClickListener.